GiftClickListener shows its "ad not loaded" toast using a hard-coded numeric resource ID (2131886750) instead of the named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which message is shown. It should point at the proper named string so the toast stays correct.

In the double-claim branch of GiftClickListener's onClick, if the "double_claim" rewarded ad isn't available, the code calls Toast.makeText with the literal 2131886750. The same literal appears in PromptClickListener, ClaimFinishDialog and PaintingDialog in their "ad not loaded" paths, so it is the shared ad-load-failure message. Raw IDs like this only hold for one build's generated R class. If resources are added or reordered, the number can point at a different string, or at nothing, and nothing fails at compile time. Referencing R.string.ad_load_failed through the app's R class fixes this and matches the other listeners.

The file needs an import of com.norvarix.coloringbook.R. The string resource itself has to exist under that name. The duration argument stays the literal 1. A test should check that the toast in the no-ad branch shows the ad_load_failed text.